When an article download fails, for example because the server sends back JSON that cannot be used, the updater should report the failure and a later refresh should fetch the article again. At the moment a bad fetch does not show up as an error, and it can keep the article from being fetched again. Separately, searching for a keyword that contains "&" or other special characters should return the matching articles rather than a broken query.

Right now the per-article update catches JSONException, SQLException and Throwable, prints the stack trace and carries on, so a bad response probably still ends in Updater.OK. On top of that, downloadIfNewer saves the cacheID "_modified" timestamp before it reads the body and without looking at the status code. So a failed fetch can be recorded as up to date and skipped next time. I'll make each catch return its own code: JSON_ERROR, DB_ERROR, MISC_ERROR, and NIO_ERROR for a new IOException branch. Read errors in inputStreamToString and the offline case will throw instead of quietly giving back an empty or partial string. The timestamp is saved only after the body is read and the status is HTTP_OK. I still need to check whether a 200 response with an unusable body can leave a timestamp that blocks the retry.

doSearch only turns spaces into '+', so an "&" in the keyword splits the query string. Adding more replace calls would never cover every character, so Uri.encode is the better fit. The tests cover both points. One points stub.data at a temp file holding "{}", expects JSON_ERROR, puts the property back in a finally block, and then expects OK and the real title for article 101. The other searches "& Júlia" and expects only id 107.